The settings screen code is cluttered with casts that do nothing. The results of findPreference for the email, issue, help and adhanVolume entries are already typed as Preference, yet each one is cast to Preference again. This is part of a wider cleanup across the app. These casts should go so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In PrayerSettings, four fields are assigned from findPreference with a cast to Preference: mFeedbackPref from "email", mIssuePref from "issue", mHelpPref from "help", and mAdanVolPref from "adhanVolume". findPreference already returns Preference, so these casts change nothing at compile time or at runtime. They only add noise and trigger redundant-cast warnings. I plan to drop them and leave the keys and click listeners exactly as they are. A cast to a subclass would be a different case, because the subclass type would actually be needed. I will keep any such cast elsewhere in the file and remove only the four that go to Preference itself.

The related cleanups in other classes follow the same idea: drop concatenation with an empty string, use the Color constants and named framework constants, and remove pointless temporaries. I will do those as separate edits. Nothing observable should change here. Tapping each of the four preferences should still call sendEmail, sendIssue, displayHelp or setVolume, so a quick manual tap through those items is enough to confirm it.